The sheet and fragment base-class hooks have misleading names. getMarginTop and getMarginBottom actually return drawable ids for the back arrow and toolbar icon, and useCustomBackground/hasBackground really decide whether a title bar is shown. Observer class names are also off. The names should say what each hook does, so readers stop being misled.

Today BaseBottomSheetDialog checks useCustomBackground() and, when it is true, passes getMarginTop() to sheetHelper.setContent and getMarginBottom() to sheetHelper.setMarginBottom, alongside the title. Subclasses return R.drawable.ic_nav_back and either R.drawable.ic_toolbar_icon or -1 from those "margin" methods. Comments in LanguageSheet and NotificationCenterFragment admit that the slots carry drawable ids. In the update sheet all three hooks return 0 or false, and changeLogs is observed by an observer named ServerListObserver, which does not match the data.

I am renaming the hooks rather than adding new methods beside the old ones. Keeping both would leave the misleading abstract methods for every subclass to implement. The renames are getBackIcon, getToolbarIcon and hasTitleBar, and the helper call becomes setToolbarIcon. The changeLogs observer becomes ChangeLogObserver. Every subclass, the fragment base classes and the helper class have to be renamed together, or the build breaks. Return values stay exactly as they are, including the -1 and 0 sentinels. A test should confirm the title bar still appears only where hasTitleBar returns true, with the same icons as before.